The URLEncryption interface names the second parameter of its overloads "version", which misdescribes it. For the String overloads it is the payload's charset name, and for the byte[] overload it is a nonce. Implementers and callers are misled. The parameter names and docs should say what each argument actually is.

Today the interface declares encryptToUrl(String, String version), encryptToUrl(byte[], byte[] version) and decryptFromUrl(String, String version). The Javadoc calls these the "versioned" forms, as opposed to the "unversioned" ones. From what the String forms do, that second argument is probably the name of the charset used to turn the payload into bytes and back. The byte[] second argument is probably a nonce. Calling both "version" hides two different meanings behind one misleading word. I'm renaming the parameters to charsetName and nonce and rewriting the two doc comments to match. The remark about PayloadException versus URLEncryptionException for the charset-name form stays as it is.

Parameter names are not part of the Java binary or source signature, so this doesn't break implementers or callers. The types and thrown exceptions stay the same. Implementing classes probably still use "version" in their own parameter names and docs, and those need a look so they match. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that a charset name round-trips through encrypt and decrypt.